Picking a profile photo during sign-up crashes or fails when the image comes from a cloud or documents provider that reports no file path. The picker should accept such images too, since many users' photos live in those providers rather than local storage.

Today getPath in SignUpActivity queries the Uri through managedQuery for the MediaStore DATA column, calls getColumnIndexOrThrow, moves to the first row without checking the result, and returns getString. A provider that has no DATA column makes getColumnIndexOrThrow throw. A null cursor gives a NullPointerException. An empty cursor makes getString fail, and a null DATA value probably breaks whatever later reads the path. Cloud and documents providers are the usual way to hit any of these.

I'll switch to getColumnIndex and treat a null cursor, a missing column, an empty cursor or a null value as "no path." In that case I fall back to GlobalFunctions.copyToTemporaryFile, which copies the content through the ContentResolver into a temp file and returns its path, or null when the content is unreadable. I'm reusing the shared helper rather than writing a copy loop here, and SettingsActivity, MeFragment, ChatMainActivity and GlobalFunctions.getPath get the same treatment. Callers still need a look for how they handle a null return. A test should cover a local media Uri still returning its DATA path, and a provider without a DATA column yielding a readable temp copy.